The side-menu test suite does not check where the Pay row leads for a member who has agreed to Pay but chose no authentication method yet, or who chose SMS. The existing tests cover the appeal and the PIN flow, but the routing from the side menu into the settlement settings and into SMS authentication could break without any test failing. I want a test for one member that covers both states. It should show that the Pay row opens the settlement settings while no method is set and the appeal was already seen, and that it opens the SMS authentication input once SMS is the chosen method.

The side-menu tests already start a `PayBackend` server, drive `SideModal` from the main activity, and check which fragment sits on top. The PIN test ends with the PIN page leading to `PaymentFragment`. Nothing tests the Pay row for an agreed member with no auth method, or for SMS. I only have the tests here. So I write this as a check on the routing the app probably already does, not as a fix, and I still need to confirm against the real menu handler what it does now.

I set up one member, "UUID-PAY-SMS", through `PayBackend.agreedMember`. I mark the use appeal as already seen by putting `isFirstViewPayUseAppeal` to true in the default shared preferences, because otherwise the row would probably show `PaymentUseAppealFragment` and the test would check the wrong branch. Opening the Pay row from `SideModal.main()` should put `SettlementSettingsFragment` on top. Next I post `api_update_pay_auth_method` with `authMethod` "SMS" for the same UUID. Opening the row again from the same main activity should then put `SmsAuthenticationInputFragment` on top. Changing the state in the middle of one test, rather than writing two tests, pins down that the menu reads the method each time the row is opened and does not cache it from the first visit.

The test needs imports for `SettlementSettingsFragment` and `SmsAuthenticationInputFragment`. The server is stopped in a finally block, as in the other tests. No production code changes. If the routing turns out to differ, for example the appeal flag key being different, the test will expose that, and I would fix the app rather than loosen the assertions.